Recording a new route on the map can wipe out a route I kept on the phone. Suppose I keep one route and send another one to the server. If I then record a fresh route, the kept one can vanish from the unsaved list or have its points replaced. Importing a KML file can do the same thing. A route kept on the device should stay exactly as it was, with the same name, code, points and row in the unsaved list, until I send or delete it myself. Any later recording or import has to leave it alone.

Today FragmentHome.startRecording and ImportKMZUtils.saveRouteToDB pick the new route's number the same way: it is the size of getListOfUnSavedRoute(). startRecording then calls deleteRoute on that number before it records anything, and the import comment says it does the same. That only works while the unsaved numbers run from 0 upward with no gaps. Once a route is sent, it drops out of the list, the count falls, and the count can then equal the number of a route that is still kept. The next recording or import deletes that kept route and reuses its number.

I'll keep the count as the starting point and step upward while the unsaved list already holds that number. That keeps numbering unchanged when there are no gaps, and both places stay in agreement, which the FragmentHome comment promises. Taking the maximum plus one would also avoid the clash, but it changes numbers even when nothing is wrong. The deleteRoute call stays, because it now only clears leftovers under a number that no unsaved route claims. I'll update both doc comments to say this.

The test goes into RouteListTest's job 48 flow. It needs recordRoute, so the class moves onto MapTestBase, and that base's comment should name it. The test records Bravo on the map and keeps it offline, sends the first route, then records Charlie. It should pin down that the unsaved ids are exactly Bravo's and Charlie's. It should also check that Bravo's details still begin with its id, code, name and "kept", and that Bravo still has 2 points. Finally, in the unsaved list view, the row found by Bravo's name should be the row with Bravo's id, and Charlie should have a row too. I compare ids as sets so the test doesn't depend on list order.